The tag-handler adapters report their outcome through an integer status field, and every adapter writes raw numbers for it: 0 for success, -3 when a parameter cannot be cast, -2 when MAT is used before init, -4 when the parameter map cannot be converted. The Facebook params adapter alone repeats -3 in every setter. Nothing ties these numbers together, so their meaning lives only in comments and habit, and a typo or drift between adapters would go unnoticed. I want each code defined once, shared by all adapters and handlers, with the numeric values callers see unchanged.

Right now FBParamsAdapter starts with status set to 0 in its constructor and, in each parameter setter (contentId, contentType, currency, description, level, maxRatingValue, searchString, numItems, paymentInfoAvailable, registrationMethod, success), falls back to setting status to -3 after logging a warning that the value cannot be cast. The MAT adapters and MATFunctionCallTagHandler do the same with 0 and -3, and the handler also uses -2 for "not initialized" and -4 for a failed ObjectMapper conversion. The numbers are meaningful only by convention; there is no single place that says what -3 means.

The problem is not a wrong result but fragility. The same literal appears eleven times in this one class, and MATFunctionCallTagHandler decides whether MAT counts as initialized with a bare comparison against 0. If anyone ever wanted to change a code, or mistyped one in a new setter, the adapters would silently disagree with each other and with whatever reads status downstream.

I will name the codes once in FIFConstants in the com.obneto.fiftaghandler package, next to FIFUtils: SUCCESS_CODE, UNCASTABLE_PARAMETER_CODE, NOT_INITIALIZED_CODE and FAILED_TO_MAP_CODE. In this class only the first two are needed, so it gains the import and every literal assignment becomes a constant reference. I keep them as plain int constants rather than turning status into an enum, because status is an int field inherited from FIFGenericAdapter and is copied straight into the handler's own status, which is probably what gets handed back to the tag container; changing its type would ripple through every handler and any consumer reading the value. Putting per-adapter private constants in each class would just move the duplication around, so one shared holder is the better fit.

The critical edge case is that the constant values must equal the old literals exactly: SUCCESS_CODE is 0, UNCASTABLE_PARAMETER_CODE is -3, and in the handler NOT_INITIALIZED_CODE is -2 and FAILED_TO_MAP_CODE is -4. Anything else would change observable behaviour. The constructor Javadoc still mentions setting status to -3; that stays true as long as the value is preserved, though it could later be reworded to refer to the constant. The control flow of each setter is untouched, so a failed cast in one setter still leaves -3 in place even if later setters succeed.

The same substitution has to happen in MATProductAdapter, MATAdapter and MATFunctionCallTagHandler, including the initialized check, which becomes a comparison against SUCCESS_CODE so that it cannot drift from what the adapters write. Other adapters in the project that I have not touched yet still need a look for leftover literals, and the Facebook function-call handler probably compares or assigns these codes too.

A test should pin the constant values themselves (0, -2, -3, -4) so no one renumbers them by accident, then check that a freshly built FBParamsAdapter reports SUCCESS_CODE, and that passing an uncastable value to one of its setters, for example contentId, leaves UNCASTABLE_PARAMETER_CODE in status while valid values keep it at success. For MAT, a test that a failed init leaves the adapter uninitialized and later calls report NOT_INITIALIZED_CODE would cover the handler side.